The keyboard_kind signal currently reports the device's required navigation type, and input_preference reports the required keyboard type. Each key should carry the field its name describes, so that downstream consumers reading these signals get the keyboard and navigation values they expect.

In the branch where configurationInfo is non-null, ActivitySignals adds keyboard_kind from configurationInfo.reqNavigation and input_preference from configurationInfo.reqKeyboardType. A comment says the pairing is intentional, but the key name keyboard_kind clearly points at reqKeyboardType. I am swapping the two fields so each key takes its matching value, and I am dropping the comment because it only existed to explain the crossed pairing. I am leaving the key names alone and not renaming them to fit the old values. Anything that reads these keys probably expects the names to mean what they say, and renaming them would break those readers. The null path and the open_gles_version and touchscreen_kind signals stay the same.

The test should use Robolectric's ActivityManager shadow to set a ConfigurationInfo whose keyboard and navigation values differ, QWERTY and TRACKBALL. It then runs collectActivityState and checks that reliableSignals holds KEYBOARD_QWERTY under keyboard_kind and NAVIGATION_TRACKBALL under input_preference. Using distinct values is what lets the test catch a swap.